In AddMenuReader's onActivityResult, the cancel check compares the result code against the bare number 0, and a comment has to explain that 0 means "cancelled". The check should use the named platform constant, so it reads on its own. That matches the cleanup of other magic numbers across the app. The behaviour must stay the same.

Right now onActivityResult shows the no-content alert (R.string.eb_intro_no_content) when requestCode is 3 and resultCode is 0. The comment's second clause exists only to say that 0 is RESULT_CANCELED. Activity already defines RESULT_CANCELED, and its value is 0, so comparing against the constant gives the same result and makes the note about the number unnecessary. I'll shorten the comment to say that RESULT_CANCELED shows the alert. The same cleanup is going into other files, for example Context.MODE_PRIVATE, Intent.ACTION_VIEW, MotionEvent.ACTION_MASK, View.VISIBLE and DialogInterface.BUTTON_NEGATIVE.

I'm keeping the request code 3 literal. It has to match the launch in onContextItemSelected, and a named constant for it would need a matching edit at that call site, which falls outside this pass. I'm also keeping the non-short-circuit `&`. With two plain boolean comparisons it gives the same result as `&&`, and changing it here would mix a second edit into a rename-only one.

A test should check that a cancelled result for request 3 still shows the alert, and that a RESULT_OK result does not.